Several Robolectric job tests each carry their own copy of the same view-search helper. It walks a dialog's or popup's view tree for a TextView with a given text and then clicks it. In the favourites-delete test, confirming the delete dialog means reaching into ShadowDialog, searching the decor view and settling by hand. The test driver should cover confirming a dialog by its button text, so each test states the intent in one line without its own plumbing.

Right now FavouritesDeleteTest keeps a private static byText that recurses through a view tree looking for a TextView whose text matches. To confirm the delete, the test takes ShadowDialog.getLatestDialog(), searches its window's decor view for the string R.string.confirm, calls performClick on the result and then app.settle(). The same recursive search is copied into other tests, such as SupermarketFlyersTest's find and tapInDialog, and the byText helpers in SpecialOffersTest and PointsMallTest. Each copy carries its own settle handling, but only PointsMallTest's pick has null handling. Here a missing button would just throw a NullPointerException with no hint of which text was being looked for.

I want the driver to own this. AppDriver gets a clickInDialog(text) that finds the text in the latest dialog, clicks it and settles. The popup tests use app.tapIn(app.popup(), text) in the same way. That is better than a shared static utility class, because the driver already holds settle() and the activity context, and tests already talk to it for tap, click and text. Once the call site changes, the Dialog, View, ViewGroup, TextView and ShadowDialog imports and the local helper are no longer needed here.

The test's meaning must not change. After tapping the confirm text, the server's stores for SeedUser.PHONE must no longer contain "101", and nodata_hint must show the empty-favourites message. One thing to keep in mind for the helper: the popup versions climbed to a clickable ancestor before clicking, while the dialog version clicked the matched view directly. If the confirm label is not itself clickable, the driver's method should probably climb to a clickable parent as well.